Remove the redundant casts on findViewById results in the payment fragment, and the now-unused ContentLoadingProgressBar import, to match the same cleanup in MainActivity. Since findViewById is generic, these casts are lint noise. Behaviour must stay exactly the same.

In DigitalCommerce_WebPayFragment, onStart casts the result of getView().findViewById(R.id.onetouchPayfragment_webview) to WebView before assigning it to wv. initiateWebView casts the progress bar lookup to ContentLoadingProgressBar only to call setVisibility(View.GONE). With a generic findViewById, the WebView cast is inferred from the field type. The progress bar never needs its concrete type, because setVisibility is defined on View. So I can drop both casts and the ContentLoadingProgressBar import, which nothing else in the file probably uses.

This matches the same cleanup in MainActivity, where the Button and TextView casts go away. Nothing changes at runtime. The same views are looked up, wv is still set in onStart before initiateWebView uses it, and the progress bar is still hidden the same way. One thing to check: this relies on the support library and compile SDK providing the generic findViewById signature. A build is the only real test, with a quick run confirming the web view still appears and loads.